The comments above several tests in BillRulesTest open with bare codes such as "J21, J22:" and "J23:". These labels point to requirement numbers that a reader of the test has no way to look up, so they add noise without helping anyone. The comments should explain the behaviour in plain sentences, with no unexplained reference codes.

Four tests in BillRulesTest have comments that begin with a requirement code. totalOfChosenItemsWithTipUpchargeAndFee starts with "J21, J22:", percentDiscountOnItemsAndUpcharges and absoluteDiscountRemainderAndFee each start with "J23:", and choiceKeptInTableState starts with "J21:". After the prefix, every comment already says what the test checks. Examples are the tip being 10 % of the items rounded up, a percent discount also applying to the upcharges, an absolute discount covering the upcharges only with what the items leave, and the per-bill choice being stored in the table state. The codes therefore add no information, and someone reading the test cannot resolve them.

I will drop each prefix and capitalise the first word that follows, so every comment still reads as a proper sentence. The wrapped second lines stay as they are, and the line widths stay about the same. This is a comment-only change. Test names, assertions and the BillCalculator setup with its DnzScaleContext arguments stay exactly as they are, so the tests run the same and nothing new needs testing. Other files in the project probably use the same labels. Those need a separate check with a search for the "J2" pattern, so the cleanup is consistent across the codebase and does not stop at this test class.